Several helpers in the Utils class use parameter and local names that say the opposite of what they hold. That makes them easy to misuse. In getDocumentFromDb, the parameter named documentId is bound to DocumentRevisionID and docReviseId is bound to ProjectDocumentID. The RFI viewer helper calls its RFIMaster argument "punchMaster" and keeps the RFI client ID in a punch-named variable. The punch helper uses the garbled local mPpunchClientId, and validationUsername calls its argument "password". Please rename these so each name matches its contents. Behaviour, signatures and call order must stay exactly as they are.

The problem is only in names, but in getDocumentFromDb it is a real trap. The first long parameter is called documentId, and the query compares it to DocumentRevisionID. The second is called docReviseId, and the query compares it to ProjectDocumentID. The javadoc does not repeat the swap: it describes documentId as the "document revision ID" and docReviseId as the "project document ID". Anyone reading only the signature would probably pass a project document ID first and a revision ID second, and get nothing back. I want the names to state what the query does: documentRevisionId first, projectDocumentId second, with the javadoc matching.

I am keeping the parameter order and the SQL text as they are. Reordering the parameters to fit the old names would silently break every existing caller, because both are longs and the compiler would not notice. Renaming is the only change that cannot alter behaviour. Still, I should look over the callers to confirm they already pass the revision ID first. If some caller trusted the misleading names, the bug is at that call site, and it needs a separate fix.

openViewerOnPunchIconClick keeps the punch client ID in mPpunchClientId. The mixed case and doubled p make this name hard to read and easy to mistype, so I am calling it punchClientId. The logic does not change. If the ID is null or not positive, the method looks it up by PunchID and writes it back to the PunchMaster. It then fetches PageNo from the punch annotation table. Any exception sets the ID to null and leaves pageNo at 0. Finally the value is passed to setProjectManagementID.

openViewerOnRfiIconClick looks like a copy of the punch method that was never renamed. Its RFIMaster parameter is called punchMaster, and its local is the same mPpunchClientId. I am renaming them to rfiMaster and rfiClientId, and updating the getRFIID and setRFIClientID calls to match. The method's comment already says it follows the punch steps with RFI IDs, so the new names simply agree with it. The queries, the <= 0l check and the catch-all that sets the ID to null all stay the same.

validationUsername takes a parameter called password. Its neighbour really is a password check, the one that requires a length of at least 6. The username check does no such thing: it only requires the value to be non-null and longer than 0. Calling its argument username removes the suggestion that the two share rules.

Java parameter names are not part of the method signature, so no caller has to change and no other file is affected. Callers that pass named arguments through reflection are not a concern for these static helpers. Since nothing observable changes, a test should pin down the current contract and not any new behaviour. getDocumentFromDb should return the row whose DocumentRevisionID equals the first argument and whose ProjectDocumentID equals the second. The RFI helper should still fill in a missing RFIClientID from RfiID and open on the first annotation's page. A failed lookup should still produce page 0 and a null project-management ID. validationUsername should reject null and the empty string and accept any non-empty value.